The SDK version checks in SafUtils compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to remember which Android release each number means. These checks should read as named releases, so that the gating logic is obvious and easier to review. Behaviour must not change.

Today the guards in SafUtils compare SDK_INT with raw literals. Below 21, the method returning a DocumentFile bails out early. Below 19, the persisted document list is left empty. The status calculation treats below 21 as READ_ONLY and uses 23 as the boundary for runtime permissions. The comment already explains "API 21 and 22", but the numbers themselves carry no meaning. The Android framework already provides Build.VERSION_CODES.KITKAT (19), LOLLIPOP (21) and M (23). Using those constants is the obvious choice over defining local constants. It also matches how lint and most Android code phrase these checks.

The comparisons stay strict less-than, and each constant equals the literal it replaces, so every branch fires on exactly the same API levels as before. The NOT_PROTECTED branch and the canConvertToSaf path are untouched. I should still grep the rest of the file for other bare API numbers to keep it consistent. There is no behaviour to test beyond confirming it still compiles. At most, existing status tests across API levels should pass unchanged.